The app database has no way to wipe all stored data at once. Collections, reading history, read records and search history each need separate handling. I want a single call that empties every table atomically, so a "clear all data" action or a reset can never leave the database half-cleared.

AppDatabase_Impl builds the open helper and the invalidation tracker, which lists the observable tables. The four entity tables are tb_collect, tb_history, tb_read_record and tb_history_search. Each DAO only clears its own rows. HistorySearchDaoImpl.clear, for example, deletes from tb_history_search inside its own transaction. A full reset built from those calls would run several separate transactions, and a failure partway through would leave some tables emptied and others not. Room's clearAllTables hook is the natural place for this, so I override it and issue a DELETE against each of the four tables inside one beginTransaction, setTransactionSuccessful and endTransaction block.

I also call assertNotMainThread first, because this is a write that touches every table. If a table is added later, it has to be added here as well as in createInvalidationTracker. A test should insert rows into all four tables, call clearAllTables, and check that each table is empty. It should also check that the call is rejected on the main thread.